The API interfaces and their callers refer to reactive and HTTP types through short, unreadable names such as n, f_2 and i_2. That makes the authenticator endpoint hard to read and maintain. Spell these out as the standard RxJava and Retrofit types they stand for.

Right now AuthenticatorApi imports n, f_2 and i_2 from the h.a and l.x packages. getAuthenticators is annotated with f_2 holding the path "mo/v1/authenticator", and its subscriberId parameter is annotated with i_2 bound to "X-Callsign-SubscriberId". From how they are used, these are a GET annotation, a Header annotation and a single-value reactive return type. Nobody reading the interface can tell that without digging. I'll switch them to retrofit2.http.GET, retrofit2.http.Header and io.reactivex.Single. The path, header name and generic type ApiResponse<List<Authenticator>> stay exactly as they are. The request itself does not change.

This can't be done in one file alone. AuthenticatorRepository chains the result through D, x and v. Those have to become subscribeOn, onErrorResumeNext and map, and its error helper has to return a SingleSource built with Single.error. ServiceDiscoveryApi, TransactionUseCase and CallsignApi need the same renaming so that every signature agrees. A test should check that the request goes to mo/v1/authenticator and carries the subscriber id in the X-Callsign-SubscriberId header. It should also check that a failure comes back as an ApiErrors error.